The class circle test mixes two concerns. Besides showing posts, liking and following the menu, it also opens "我的发表" and deletes the one seeded post. That check never touches a post the user has just written. Deleting one's own post belongs with publishing: publish a post, see it listed first among the user's own posts with a delete mark, delete it, and see only the older post remain. The circle test should then cover only browsing, liking and where the menu leads. The static imports across these tests should also be put in a consistent order.

Right now ClassGroupFragmentTest finishes its menu walk by tapping fab_more and then tv_myPublish. It asserts that the list holds exactly the seeded "今天完成了第一个 Java 项目！" and that its iv_delete is visible. It clicks delete, expects the "删除成功" toast and an empty list, and checks that the server's "circles" array has 2 entries. This only tests deletion of data that already existed. It never tests the flow a user actually follows, which is to write something and then remove it.

I am moving that section to the end of PublishActivityTest. That test has already published "新作品" and seen it in the detail screen. There I open 我的发表 on the circle's rv_content and expect both posts, with "新作品" first. I delete the first row. Then I assert the toast, that only the seeded post remains, and that the test's `posts` collection has 3 entries. The ordering matters. It pins down that the newest post is at the top, so getChildAt(0) really is the new one. I check the remaining row instead of an empty list, which proves that the right post was removed and not just whichever row came first. I don't keep a copy in the circle test, because two deletion checks would drift apart.

Once the section leaves ClassGroupFragmentTest, the Collections and rows imports there are unused and go. The class comment drops its mention of deletion. PublishActivityTest needs Arrays, Collections and the static rows import. I also sort the Screens static imports alphabetically in this file and the sibling tests, so that openClass, find and texts sit in order.